In a video call, the user's own cell shows only a plain grey box, and switching cameras just flips a flag. Nothing is ever filmed. The user's cell should show the live preview from the call's camera engine, starting on the front camera. The switch-camera button should actually turn that engine to the other side, so users see themselves as others see them.

Today the fragment builds selfPreview as a bare View with a dark background and hands it to VideoCallCellView. VideoCallCameraController has no camera at all: getFacing reports FRONT or BACK from the frontCamera boolean. CameraSwitcher.switchCamera simply calls back with whichever side was asked for. So the self cell can never show video, and the reported facing is not backed by any device. I plan to have the controller obtain a real preview through CameraFactory.createCameraPreview with a Context and set it to FRONT. It will hand the same camera to CameraSwitcher so that a switch drives the engine, and getFacing will read from the engine.

In this fragment, that means passing getContext() into the controller's constructor. It also means making selfPreview a FrameLayout, which is a ViewGroup the camera can attach its preview view into. I keep the grey background so the cell looks the same until frames arrive. A remaining concern is that getContext() is called in the constructor, where it may still be null, so that needs a look. The test should check that the camera's preview view is attached to the window. It should also check that after a switch click, the facing is BACK and the button description updates.